The download cache tracks IDs whose chunk data has been flushed in a synchronized list, deduplicated by a contains-then-add check. That check is not atomic, so concurrent flushes can record the same ID twice, and every lookup scans the whole list. The tracked IDs should stay unique under concurrency, and membership checks should stay cheap as the number of downloads grows.

Right now `pendingIds` is a `Collections.synchronizedList` over an `ArrayList`. After a successful `updateChunks(i, null)`, the flush path calls `contains`, and if the ID is missing it then calls `add`. Each call locks on its own, but the pair does not run under one lock. Two threads flushing the same ID can both pass the `contains` check and both add, which leaves a duplicate. `contains` is also a linear scan. I could wrap the check-and-add in `synchronized (pendingIds)`, but that still leaves the linear lookups. I could also switch to a concurrent set. The simplest fix is `Collections.synchronizedSet(new HashSet<Integer>())`: `add` on a set is idempotent and atomic under the wrapper's lock, so the guard can go. The field type changes from `List<Integer>` to `Set<Integer>`, with `HashSet` and `Set` imports.

Because the field is public, every other use of `pendingIds` still needs a look: indexed access, ordering, or `remove(int)` would no longer compile or would mean something different. `remove(Integer.valueOf(id))` behaves the same on either type. Iteration over a synchronized set still needs manual locking, as it already did with the list. A SQLiteException still skips the add, which keeps the existing "only after a successful flush" rule. A test should flush the same ID from several threads and assert it is recorded exactly once.